The international calculator job test has a private helper that opens a signed-in user's main screen on the calculator. A second job test is needed: booking and paying an international transfer, starting from the calculator's continue button. That test needs the same starting screen, but with a richer signed-in user who has profile details, a saved card and a recipient. The helper cannot be reached from other tests, and it always signs in the same way. Also, taps made straight after the screen opens may be ignored. Later job tests should be able to start from the calculator and tap through reliably.

Right now `openCalculator` is a private member of `InternationalCalculatorJobTest`. It gets the app from `HostBackend.app()`, calls `HostBackend.signIn(app)` and grants POST_NOTIFICATIONS. It then starts `MainActivity` the way the launcher does and builds the started intent with Robolectric. After that it waits for the primary navigation fragment's first child, casts it to `InternationalTransfersCalculatorFragment`, and waits until `sinkMoney` appears in the view state. The booking job test, which lives in the internationaltransfers package, needs this exact sequence. It also needs to shape the signed-in user and the back-end state (name, address, consents, a card saved 60 days ago, a Nigerian recipient) before the activity starts, because the calculator reads those on load.

I will make `openCalculator` a top-level function in the same file, next to `waitFor`, so other packages can import both. It takes a `signedIn: (App) -> Unit` hook whose default is `HostBackend.signIn(it)`. That keeps the existing test unchanged, and the new test can call `signIn` and then `apply` its fields. A hook is a better fit than a list of parameters for the user, the cards and the recipients, because each job test can set up whatever its screens need without the helper knowing about any of it. The hook runs before permissions are granted and before the activity starts, so the main screen sees the user state it was given. This needs an import of `App`.

The second problem is the click guards. The comment I'm adding says `SafeClickListener` counts from boot. Under Robolectric the system clock starts near zero, so the first `performClick` on the start button is probably ignored, because it falls inside the debounce window. I'll advance `ShadowSystemClock` by `Duration.ofSeconds(2)` after the quote is in, just before the helper returns, so the device looks like it has been up for a while. I do this in the shared helper, not in each test, so every job that taps after opening the calculator gets the same behaviour. Two seconds is probably longer than the guard window, but I still need to check `SafeClickListener`'s interval. Later taps on the same screen may also need their own clock advances, and that is the new test's concern.

A small comment fix also belongs here: "pay-in option" becomes "pay-in method", to match the pay-in methods screen naming. The test should show two things. The calculator job still prices 250 with the default sign-in. The booking job's first tap on `calculatorStartButton` actually moves on to `InternationalTransfersPayInMethodsFragment`.